The DAO manager classes filter soft-deleted rows by comparing DelStatus to a bare literal 0. The same literal also sets the default when a cycle date with no DelStatus is saved. This appears in meter cycle dates, meters, and household and enterprise cycle bills. Readers have to know that 0 means "not deleted", and nothing ties these many copies together if the encoding ever changes. The "not deleted" meaning should come from one named, shared definition used everywhere. The queries and the save default should keep behaving exactly as they do now.

In MeterCycleDateDaoManager, three queries filter out deleted rows with an OR of DelStatus equal to 0 or DelStatus null. One lists cycle dates for an enterprise on a given date, ordered by MeterType. One finds the latest earlier cycle date for a meter type, using a less-than comparison, descending order and a limit of 1. One looks up a single cycle date by enterprise, type and date. saveCycleDate also writes 0 into DelStatus when it is null, and the comment says so, before calling insertOrReplaceInTx. All of these rely on 0 meaning "not deleted", and nothing in the code names that.

The same literal repeats in the enterprise cycle bill, household cycle bill and meter managers. I'll put the value in the shared Constants class in the constant package as del_no and use it in every spot. I'm choosing Constants over the per-entity constant classes like EnterpriseCycleBillConstant, HouseholdCycleBillConstant or MeterConstant because deletion status means the same thing for every table. A copy in each class could drift out of step. Each manager needs the import. I'm not going to change the shape of any query. Some household and meter queries check only eq(0) and leave out the isNull branch. Whether that difference is intended still needs a look, but it isn't part of this task, so those queries keep their current semantics with just the literal replaced.

The main edge case is type. greenDAO's Property.eq takes an Object, and setDelStatus takes an Integer. So del_no has to be an int or Integer with value 0, not a long or a string. Otherwise the bound query parameter or the setter would change meaning or stop compiling. The null-handling branch in saveCycleDate stays as it is. A null DelStatus is still treated as not deleted, both when reading and when saving. Other files beyond these managers probably use the same literal too. I should search for DelStatus and 0 across the project to catch them, including any place that marks rows as deleted with a literal, which could get a matching "deleted" constant later.

A test should show that nothing changes. A MeterCycleDate saved with a null DelStatus comes back with DelStatus 0. Rows with DelStatus 0 or null are returned by the three queries, and rows with a nonzero value are excluded. The ordering and limit behaviour in the earlier-cycle-date lookup should stay the same. A simple assertion that Constants.del_no equals 0 pins down the stored encoding, so existing databases keep working.